Every Robolectric test class that talks to the fake backend repeats the same setup: a BackendServer field, a @Before that starts it and an @After that stops it. This is copied into many classes, so it is easy to get wrong in a new test or to forget the stop. We want the backend's lifecycle declared once per class in a single line, and still reachable from the tests.

Right now each class, VideoJobsTest among them, keeps a private BackendServer, assigns it from Backend.start() in a @Before, and calls server.stop() in an @After. The classes that also log in fold Backend.start() into their logIn or openPaymentMethods setup, which is why those methods declare throws Exception. The tests then read server.tracked() to check that screens and ads were recorded. A shared base class would also remove the duplication, but these classes have nothing else in common to inherit. I'd rather make Backend a JUnit rule and declare it as a public final field under @Rule. The rule starts the server before each test and stops it afterward, and it exposes the running instance through server().

One ordering detail matters. JUnit applies method rules around the @Before methods, so the server is already running when logIn calls Backend.startMain. Those @Before methods no longer need throws Exception. Every server.tracked() call becomes backend.server().tracked(), and the unused After, Before and BackendServer imports go away. EarningJobsTest probably still uses BackendServer elsewhere, so its import stays. The existing tests already cover the new wiring. If they still pass, the rule starts the server in time and stops it between tests.